The result handlers build their share/copy/connect buttons, coloured label/value spans and content text views through static helpers that live on the ZXing parse-result model class, ParsedResult. They also look up theme colours through our own compat wrapper. This mixes Android view-building into a class that should only describe parsed barcode data, and it keeps a homegrown helper alive when the standard AndroidX support library already does the job. I want the parse model free of UI code and colour lookups to use the standard library. What users see on the scan result screen must not change.

Right now the Wi-Fi handler does all its UI work through statics on ParsedResult. createButtons calls ParsedResult.getButtonView for share, copy, an optional copy-password button, and connect. getDisplayText wraps each field in ParsedResult.maybeAppendPrefix, then feeds it to the two-argument ParsedResult.maybeAppend that appends to a StringBuilder. createContentViews builds coloured spans with the four-argument ParsedResult.maybeAppend and turns each one into a view with ParsedResult.getTextView. Colours come from ContextCompatHelper.getColor in the compat package. The URI, text and telephone handlers follow the same pattern.

The trouble is where these helpers live. getButtonView, getTextView and the span-producing maybeAppend take an activity, sizes and colours and return Android views or spans. They are presentation code, and they have no business on the class that models a decoded barcode. ResultHandler is already the common superclass of every handler and the one place that hands views to ScanResultActivity. That makes it the natural owner. I'm not creating a separate utility class, because every caller already extends ResultHandler, so nothing else would need a new dependency. I call them as ResultHandler.getButtonView and so on, rather than unqualified. That keeps them plainly static at the call site and makes the mechanical edit across handlers easy to review.

I keep one helper where it is. The two-argument ParsedResult.maybeAppend(String, StringBuilder) only does plain string building, which fits a text model. So getDisplayText still calls ParsedResult.maybeAppend around the new ResultHandler.maybeAppendPrefix. That is why the ParsedResult import stays in this file. Only the prefixing helper moves, since it formats a label for display. I need to check that the two-argument maybeAppend is still public where it is defined after the rest of its neighbours move.

For colours, I switch ContextCompatHelper.getColor to androidx.core.content.ContextCompat.getColor. The signature is the same context plus resource id, so each call site changes only its class name. I should confirm that the project already depends on androidx.core. Once no handler imports compat.ContextCompatHelper, it can probably be deleted, but I'll search for other users first.

The edge cases to keep intact are the ones the handler already handles. The copy-password button is only built when TextUtils.isEmpty(result.getPassword()) is false. So there are three or four buttons, and the later listener setup still needs its null check on btnCopyPassword. Because getButtonView appends to the list as it builds, call order is display order, and the index passed to WifiButtonListener must still match. I keep the calls in the same sequence. The hidden field always shows the localized yes or no, so it is never dropped. Whatever maybeAppendPrefix does with a null or empty value, such as an absent password, it has to behave the same after moving. I'll move the bodies verbatim rather than rewriting them.

Beyond the handlers shown, the helper definitions themselves must move into ResultHandler. Every other handler that calls these statics needs the same edit, or the build breaks. A test should pin down the exact getDisplayText string for a network with and without a password and with the hidden flag on and off. It should check a button count of four with a password and three without. It should check that createContentViews returns four text views in SSID, security, password, hidden order with the expected colours. Running it before and after the move confirms that nothing changes for users.